The deposit-record bean and its sibling list and response beans are only filled from server data and then shown on screen, yet each carries setters that change values and notify bindings. Nothing should be able to edit these records. They should be read-only while layouts keep binding to them.

Today AlreadyDeposit exposes @Bindable getters for depositId, name, amount and createTime. Each has a matching setter that assigns the field and calls notifyPropertyChanged with the BR id. These objects probably come straight from parsed responses and are never edited afterwards, so the setters are probably dead weight. They also invite accidental changes. I mean to drop them and keep the @Bindable getters so one-way bindings resolve as before. I'll treat Mess, BuyDeposit, Overdue, Activity, Channel, ExchangeRecord.Record, ComboList.Combo and AvailableCombo the same way. Where no BR reference is left in a file, its import goes too.

Before removing them I need to check three things. First, no code calls these setters. Second, no layout uses two-way binding (@=) on these properties. Third, the JSON deserializer fills fields directly rather than through setters, since a setter-based parser would silently leave values empty. A build should compile cleanly, and a parsing test should confirm that every field still fills from a sample response.